Several click handlers, observers and tasks contain bare `x.getClass();` calls whose result is thrown away, for example in the message-template save path. They make the code harder to read and hint at a purpose they do not have. They should go, with behaviour unchanged.

In MessageTemplateClickListener's save branch, whether the template id is 0 or not, the code reads the view model and template, calls `messageTemplateViewModel.getClass()` and ignores the result, then builds a TemplateWriteTask with mode 0 or 1 and runs it on the view model's executor. The only visible effect of that call is an implicit null check. A later step dereferences the same variable (`messageTemplateViewModel.executor`), so a null view model still fails at that point. The same pattern shows up across the other listeners, observers and runnables, such as CallLogsTask, CallLogsObserver and PickerResultListener.

I am deleting the statements instead of swapping in an explicit requireNonNull. In most cases I am aware of, the object is used right after anyway, so an explicit check adds nothing. That still needs a quick look in the cases I have not checked. The EditTemplateObserver else-branch will be left empty and may deserve a follow-up.

Tests should show that template insert and update still go through, and that toasts and navigation behave as before.